The binding base classes use meaningless parameter names like `obj` and `str` in their constructors and abstract setters. Readers cannot tell what they carry without tracing callers. The parameters should have descriptive names so the bindings read clearly, with no change in behaviour.

Today `TwoStatePreference` takes its first constructor argument as `obj` and hands it straight to the `ViewDataBinding` superclass, along with the root view and a literal 0. That argument is the binding component, so `bindingComponent` is the honest name. The two abstract String methods, `Rstyle` and `getOperationType`, both take `str`. The class comment says only that subclasses implement them. I'm naming them `subtitle` and `title`, which is probably what the bound values are. The method names themselves are unclear, but renaming them would break every subclass and caller, so I'm leaving them as they are.

The same `obj` → `bindingComponent` rename applies to the sibling bindings, such as `AndroidViewModel`, `DialogPreference` and `Explode`. Each keeps its existing third superclass argument; `Explode` still passes 1. Parameter names aren't part of the Java call contract, so subclasses need no change. A compile plus the existing binding tests should be enough to confirm nothing shifts.